FacebookTracker currently goes through an in-house FacebookClient wrapper rather than the Facebook SDK's own event logger. The tracker should log events, set user IDs and clear user data directly through the Facebook SDK, so that it depends on the SDK itself rather than on the wrapper.

Right now FacebookTracker lazily builds its client with FacebookClient.create(context). In setUserId it calls FacebookClient.clearUserData() when the id is null or blank, and FacebookClient.setUserID otherwise. I want to drop that wrapper and use the SDK's AppEventsLogger: AppEventsLogger.newLogger(context) for the lazy client, and its static clearUserData and setUserID for user identity. I am keeping the lazy construction, so the logger is still created only on first use. The blank-id rule and the TelemetryBootstrap log line stay as they are.

The logEvent body is not part of this change, but I need to check that whatever it calls on client still exists on AppEventsLogger. It probably calls logEvent with a name and a bundle. Other code that imports app.facebook.FacebookClient probably has to move to the SDK as well. The build setup also needs the Facebook SDK dependency. A test should pin down that a null or blank id clears user data, that a real id reaches setUserID, and that events arrive at the logger with the merged bundle.